When a task step is recorded, such as the new-user share or the fifth or seventh daily ad, the home page keeps showing a stale task list and reward until it is reloaded. After a successful record, the home page should refresh both on its own, so users see their progress right away.

TaskCounter sends the finished step to the server. On success it posts only a ShareEvent(type, isFinish), where isFinish is the server's flag, or 0 when the response is null. Screens that care about the share or ad outcome listen for that, but the home page's task list and reward figure are probably driven by their own event. So nothing tells them the server-side state changed, and they stay stale until something else reloads them.

I'll post TaskEvent(TASK_UPDATED) from core.app.common.event right after the ShareEvent, only in onSuccess. A failed call still posts nothing. I'm not overloading ShareEvent because its meaning is type-specific and is tied to the finish flag. The home page needs to reload whether or not the task counts as finished. Whether the home page already subscribes to TASK_UPDATED and reloads both the list and the reward still needs a check. The class doc should describe the new order. A test should record a step against the local backend and assert that ShareEvent and then TaskEvent are posted, and that neither is posted on failure. Between tests, the backend rule now unregisters EventBus subscribers, so there are no leftover listeners.